The goods detail screen's background load task cannot set up its result. It calls methods on the detail activity that either do not exist or are private, so the page selector buttons and the product images are never populated. The loaded pages should show up with working selectors.

GoodsDetailLoadTask takes the fetched list and treats the first entry as the product URL and the rest as pages. It then calls fragment.init and fragment.setImageUrls. The activity has no methods by those names. The real work is done by addSelectorButtons, which builds one RadioButton per page with ids 0 to pageCount-1, and by setImages, which sets pageCount and the gallery adapter. Both are private, so the separate task class cannot reach them. I plan to point the task at these two methods and drop them to package-private. I prefer that to adding public wrappers under the old names, because wrappers would duplicate the logic and widen the API for no reason. Package access only works if the task sits in the same package as the activity, which I still need to confirm.

The doc comment says addSelectorButtons needs pageCount of at least 1, or getChildAt(0) returns null. A list holding only the product URL gives 0 pages, so that caller path needs a look. A test should check that a list of 4 entries yields three selector buttons with ids 0 to 2. It should also check that setImages leaves pageCount at 3, since onTouch uses it to bound the wrap-around.